The bounded machine has no way to keep its round setup and tutorial state between launches. Each round should start with a configurable number of attempts, and the app should remember whether the tutorial is finished, how often it was shown, and whether the alternate tutorial variant is active.

GamePrefs already wraps SharedPreferences through delegated helpers such as SharedPrefsLong for maxWinsPerPrize and SharedPrefsBoolean for keysPrizeWon. Those are exposed as override var properties of an interface. The bounded machine's view model, which is being reworked at the same time, needs a persisted starting-attempt count and tutorial bookkeeping. I expose these as SharedPrefsInt and SharedPrefsBoolean objects, not delegated vars, so callers can hold the pref itself. That probably suits an observed or reactive read better than a plain getter, but the call sites still need a look to confirm.

The keys are BOUNDED_MACHINE_ATTEMPTS, BOUNDED_TUTORIAL_COMPLETED, BOUNDED_TUTORIAL_SHOWN_COUNT and BOUNDED_TUTORIAL_VARIANT. None of them should clash with existing ones. On a fresh install the defaults apply: 3 attempts, tutorial not completed, shown count 0, variant off. A test should pin those defaults and check that a written value is read back after the prefs are recreated.